Three level test classes each keep their own copy of the keypad key positions for the digits 0 to 9. Each also has its own helper for tapping the wall machine, waiting for the panel and typing a code, and these go by different names (type, enterCode, key) or are written out inline. When the keypad layout or the opening step changes, several places must be edited in step. I want one shared way for all level tests to press keypad digits and enter a code, so they stay consistent.

Today the digit-to-position table is duplicated in GPlayupto60Test, Levels61to100Test and Levels1to30Test, and the copies hold the same values. GPlayupto60Test has keys and type. Levels61to100Test has key and enterCode, which taps the machine at 0.08, 0.45, runs 15 frames and asserts GamePlay.flag is 1. Levels1to30Test loops over the table inline after its own tap at 0.08, 0.5. GameTestSupport is already shared by all three and already owns tap, frames and drag, so the table and both helpers belong there. I'll make the table public static there, so any test that needs a single coordinate can still reach it.

I'm keeping two operations apart. One only presses digits. It is needed where the panel is already open, such as the final digit in Levels61to100Test, and where the test checks that digits do nothing before the panel slides out. The other opens the machine and then types. Levels1to30Test taps the machine at a different spot (0.5 rather than 0.45) with its own comment, so there I keep its tap, frame wait and flag check and only switch the digit loop to the shared one. The flag assertion moves into the shared opener so every caller still checks that the panel really opened. Each test class then drops its local table and helpers and calls the game object. The existing level tests should keep passing unchanged in behaviour.